When a user leaves the splash screen during its wait (after a location has arrived and before home opens), the home screen still pops up a few seconds later. This happens even though the user backed out and the splash is gone. Leaving the splash during that wait should cancel the pending navigation, so nothing opens after the user has left.

Today, onLocationReceived in NewSplashActivity shows the loading state and creates a fresh local Handler. It then posts a delayed Runnable that opens home 6000 ms later, using getLastLocation(). Nothing keeps a reference to that Handler. So when the user presses back and the activity is paused, stopped and destroyed, the posted Runnable stays queued on the main looper. It fires anyway and starts home from a dead activity. The fix I want is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing showLoading(false). I could add a "destroyed" flag checked inside the Runnable. Removing the callbacks is simpler, though, and actually drops the queued work. A single field Handler also covers repeated onLocationReceived calls, because all of their posts get cleared together. I'll update the comment to say that leaving cancels the pending open.

The test should get a location into the splash via AppRun.giveLocation and wait until getLastLocation() is non-null. It then presses back and drives the controller through pause, stop and destroy. Next it idles the main looper well past the delay, 10 seconds. Finally it asserts that the activity is finishing and that getNextStartedActivity() is null, which proves home never opened.